Submitting a passenger complaint now has to report its outcome to the feedback ("意见反馈") screen, feedBackActivity, rather than the old complaint screen. Today the submit task casts its caller to ComplaintActivity and sends the result message there, so launching it from the feedback screen would fail on that cast. Users filing feedback need to see whether the submission succeeded or failed.

Right now the Complaint runnable builds a Message with what set to 703, posts the form params, and sets a different code based on the "Result" field. Its finally block always sends that message through ((ComplaintActivity)activity).getHandler(). Because the send sits in finally, every path ends in that cast. If the caller is the new feedback screen, the cast throws instead of delivering the result. The fix is to cast to feedBackActivity, import that class instead of ComplaintActivity, and update the class doc and the in-code comment that name the required activity type. I could make the runnable depend on a small handler-provider interface instead. But ComplaintReply follows the same hard-cast pattern, so I'll switch both the same way for consistency and not redesign the pair.

This only works if feedBackActivity exposes getHandler() and really is the activity passed in. I still need to check that, and that no caller still hands over a ComplaintActivity. A test should start the runnable from feedBackActivity and confirm its handler gets exactly one message, with 703 on the default path and the mapped code on success.